The generated binding implementations, this activity's vote-screen binding among them, take a binding component typed as `unnamed.BindingComponent`. The base binding classes and the `mapBindings` helper expect the AndroidX data binding component type. The bindings should use `androidx.databinding.DataBindingComponent` consistently so the module compiles and its layouts bind as usual.

Right now `ActivityPersonNumberVoteBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take that type. The public constructor passes the component to `mapBindings` and the private one passes it to `super`. It is unclear what `unnamed.BindingComponent` is. It is probably not the type that `ActivityPersonNumberVoteBinding` and `mapBindings` are declared with, since those are data binding library calls. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding an adapter or cast would only hide the mismatch, so I'm not doing that. The slot count, the indices and the casts stay exactly as they are.

The same swap is needed in every other binding impl. That covers the fragment, dialog, layout and init-view bindings, which spell the type out in full instead of importing it. Each of their public and private constructors changes in the same way. I still need to check for anything else that references `unnamed.BindingComponent` and for any mapper that constructs these impls. The real test is that the module compiles and that inflating the layout produces the expected views.